The ShowSuggestionRowBinding fields use generic names (nameText, avatarImage, descriptionText) that do not say what each view shows. This makes the suggestion row easy to wire up wrong. Rename them to match the row's real content, the show's creator, image and name.

ShowSuggestionRowBinding declares three views: a TextView nameText, a RoundedImageView avatarImage and a TextView descriptionText. The constructor takes them in that order and assigns each to its field. The names are generic placeholders shared with other bindings. Because two of the three are TextViews, a caller can swap them without the compiler noticing. I am renaming them to suggestionShowCreator, suggestionShowImage and suggestionShowName. The position of each is kept: the first TextView becomes the creator, the image stays second, and the last TextView becomes the name. That way the subclass passing views by position keeps working unchanged. The same renaming is happening across the sibling bindings.

Every caller that reads the old field names still needs a look and must use the new names. That probably includes adapters and the concrete Impl class. The XML view ids probably need to match too. A test should inflate the row and check that each field points to the view with the matching id.